FinancePayloadSerializer refers to the finance totals' serializer as TotalsSerializer.a, but TotalsSerializer has no such member today, so that reference cannot resolve. The finance payload's totals need a serializer reachable under that name so the payload can be read and written.

Right now TotalsSerializer serves only the depremiation page's Totals: four optional elements (count, total, monthTotal, month), with a default value not written. Its doc comment already admits a second meaning of the name: FinancePayloadSerializer calls FinanceTotals' serializer TotalsSerializer.a. It then says that one is not written here, so the reference is left dangling. FinanceTotalsSerializer now handles the three optional doubles (total, cash, cashless).

I want the smallest fix that keeps FinancePayloadSerializer's reference intact. That means adding a static field a on TotalsSerializer that wraps FinanceTotalsSerializer.INSTANCE with SerializerView.of. The same style is used for OperationSerializers.d and the banquet LIST holders. Renaming the reference in FinancePayloadSerializer would mean changing every caller that uses the a name. I'll update the class comment so it no longer claims the serializer is absent.

One thing still needs a look. FinanceTotalsSerializer.serialize casts the value to BalanceTotals, but deserialize builds a FinanceTotals. A round-trip test through a should show whether that cast holds. It should also confirm that zero fields are omitted on write and read back as 0.